The DaoProvider accessors for download part chunks and segment files have misleading names. getSettingsDao hands back the parts store, and getTabDao hands back the files store. The fields behind them, settingsDao and tabDao, are named the same way. A comment even warns readers to go by the type and not the name. Anyone working on the download code is likely to mix these up or reach for the wrong store. The accessors and their backing fields should be named after what they actually return, and every caller should use the new names.

Right now DaoProvider keeps a DownloadPartsStore in a field called settingsDao and a DownloadFilesStore in a field called tabDao. Each is created lazily through createDao by a synchronized getter of the same mismatched name. Callers read oddly as a result. DownloadEngine.discard calls getSettingsDao().getParts, DownloadStore.isComplete calls getTabDao().containsFile, and DownloadListAdapter's comment talks about "no tab holds" when it means segment files. The only thing guarding against confusion is that warning comment. A comment does not fix a wrong name.

I'll rename both the getters and the fields, to getPartsDao/partsDao and getFilesDao/filesDao, and drop the comment. Keeping the old getters as deprecated aliases is the other option. I see no reason for it, because the callers appear to live in this codebase: DownloadEngine, DownloadTask's parts() and files() helpers, DeleteDownloadOp, DownloadStore, DownloadProgress (where I also rename the local tabFiles variable), DownloadListAdapter, and the tests. Behaviour stays the same, since the types and lazy creation are untouched. A grep for the old names should still confirm nothing else calls them.

The field rename has a catch. BrowserTestBase resets DaoProvider's singletons reflectively by field name, so "settingsDao" and "tabDao" in that string list must become "partsDao" and "filesDao". The compiler won't catch this. StoresTest and DownloadManagerTest then only need their calls updated. StoresTest's round-trip still checks that a part chunk and a finished file written through the stores come back after reopening, which pins down that the renamed getters hit the right tables.